The RCA manager and its configurator read like Java. The built-state check is a no-argument function, `isConfiguratorBuilt()`, and the terms are fetched through a `getTerms()` function. In Kotlin these should be properties. The goal is more idiomatic internal code that is easier to read, with the same behaviour: starting the flow without a built configurator still fails, and missing terms still throw the same exception.

Right now the flow-start guard in `PagoRcaManager` throws `PagoRCAInitializationException` when `pagoRcaConfigurator` is uninitialized or when `isConfiguratorBuilt()` returns false. `getTerms()` returns `pagoRcaConfigurator.pagoRcaTerms` or throws the "terms and conditions… must be uploaded" exception. Both of these are state reads with no arguments, so Kotlin properties fit better. I turn `terms` into an internal `val` with a custom getter. The getter keeps the elvis-throw, so the value is evaluated on every access and is not cached. That matters: the terms can be set after the manager object exists, and a stored or lazy value would capture a stale null or skip the check. The guard then reads `isConfiguratorBuilt` as a property, which means the configurator class changes in the same step.

Every caller of `getTerms()` and `isConfiguratorBuilt()` probably needs updating, most likely in the screens and view models. I will search the project for both names. `getEmailValidationHandler()` could be converted the same way, but I leave it for now. Tests should pin down three things. Reading `terms` with null terms throws the exception. Reading it after the terms are set returns them. Starting the flow with an unbuilt configurator still throws.